The view-binding classes for KeywordFragment and several other screens look up their views through R.id_2 instead of the standard R.id resource class. The bindings should resolve the same view names through R.id, consistently across the project, so that they point at the ids the layouts actually declare and the screens bind reliably.

Right now KeywordFragment_ViewBinding looks up rv_keyword_article, rv_keyword_doctor, view_divider and sll through R.id_2 and assigns them to mRvKeywordArticle, mRvKeywordDoctor, mViewDivider and mSll. The name R.id_2 is unclear to me. Layouts register their android:id entries under R.id, so these references probably either fail to compile or do not line up with the generated ids. If a lookup finds no matching view, findRequiredViewAsType and findRequiredView throw. I could keep R.id_2 as an alias, but that means carrying a second id class just to hold names the standard one already has. The simpler fix is to reference R.id directly. The resource names, the quoted field descriptions used in error messages, and the expected types such as RecyclerView and StateLinearLayout all stay as they are.

The same pattern appears in MrSelectDialogFragment_ViewBinding, ReviewInfoActivity_ViewBinding, MessageTabFragment_ViewBinding and probably other binding classes, so I'll make the same replacement everywhere. Any R.id_2 reference I miss would break the build or the binding. A test should inflate each layout and bind it, checking that no required-view exception occurs and that fields like mSll are non-null.